Saved filters record which kind of object they apply to (activity, scope assignment, scope item), but nothing ties that kind to the entity type a filter actually queries. Code that runs or validates a filter needs a single reliable way to get the entity interface from the filter's object type, instead of mapping it again in each place.

Today FilterObjectType is a bare persistable enum with three constants, ACTIVITY, SCOPE_ASSIGNMENT and SCOPE_ITEM, and no data attached. Any caller that needs the entity behind a filter probably switches on the constant by hand, and those switches can drift or miss a new kind. I want each constant to carry its controlling interface: Activity, ScopeItemAssignment and ScopeItem, all typed as Class<? extends DomainObject>. The enum then exposes it through a getter. This is better than a separate lookup map, because a new constant cannot compile without naming its entity.

The constants keep their names and order. Since the enum is marked @PersistableEnum, I still need to check how it is stored so that adding a constructor field changes nothing there. Callers that map the type to an entity by hand should switch to the getter. A test should check that each of the three constants returns its expected interface and never null.